A long SOS alert, such as one with a long unique ID and a precise location, is sent as a single SMS. When the text is longer than one message allows, it fails silently and the control room and contacts receive nothing. Alerts of any length must arrive whole. The tests should catch it when they do not.

SendMessgae passes msg straight to sendTextMessage for the control room number, the second fixed number and every emergency contact, and for every group contact only when the emergency list is not null. No sent intent is given, so a text that is too long for one SMS fails on the radio and nobody sees it. The fix in the sender is to split the message once with divideMessage and pass the parts to sendMultipartTextMessage for each recipient. The test double has to model this failure, or a test would not catch a regression. Right now RecordingSmsManager records every sendTextMessage call, whatever the length.

I want the shadow's sendTextMessage to record only texts that SmsMessage.calculateLength reports as a single part. An oversized single send then disappears, as it does on a device. I'll also implement divideMessage using SmsMessage.fragmentText, because the framework version needs a SIM lookup that Robolectric lacks. sendMultipartTextMessage will record the joined parts, so assertions still see the full text. A test with a long key and high-precision coordinates should check that the fourth recorded message starts with the unique ID and ends with the full location.